The rich pop-up activity dialog still reads its title and description views through binding property names that no longer match the names generated from its layout ids, so it does not build. It should use the right views and keep showing the pop-up's title and formatted note.

In onViewCreated, RichPopActivityDialog puts mPopInfoBean?.title into binding.title and the formatted pop_note into binding.desc. Generated view binding names come from the layout ids in camel case. The sibling dialogs are being moved to names like tvTitle, tvContent, btPositive and tvBottomText, so binding.title and binding.desc probably no longer exist. The layout here most likely uses the ids tv_title and text_desc, which I still need to confirm, so the properties become tvTitle and textDesc.

I am renaming the references rather than adding aliases in the binding or renaming the layout ids. The ids are the source of truth, and the other dialogs follow the same pattern. The behaviour stays as it is: the note still goes through TextFormatter.format, which returns null for a null note and otherwise parses the HTML. The btnConfirm fallback to dialog_got_it and its click listener do not change. Other uses of the old names elsewhere in the project still need a look. A test should check that the title and the styled description land in the right TextViews, and that a null bean leaves them empty.